The room UI callback class is hard to read. Its selector field carries a leading dollar sign, $kind, which looks like generated naming rather than something a person wrote. The join-screen content it adds comes from PlayerRoster fields named b, e and g, which say nothing about what they render. Anyone reading how the join screen builds its header, the "NEARBY TV ROOMS" section and the empty-rooms card has to look up each field. The names should describe their purpose, so the code can be followed and edited safely.

RoomUiAction keeps one int, $kind, and switches on it in invoke to pick a callback body. In case 1 it fills the join screen's scope. It adds PlayerRoster.b, then two PartyScreenContent sections, then PlayerRoster.e. If viewModel.rooms is empty it adds PlayerRoster.g, and otherwise it builds item rows. The comment on PlayerRoster says these are the brand header, "NEARBY TV ROOMS" and the card around the looking-for-rooms content. I will rename them joinHeader, nearbyRoomsHeader and noRoomsCard. I will rename the field to kind, and ROSTER to lookingForRooms, because ROSTER reads like a whole list and not a single "Looking on the same Wi-Fi…" card.

This is a rename only. The order of items, the isEmpty branch and the content indices stay the same. The inline comment that names PlayerRoster.g has to change along with the code, or it will point at a field that no longer exists. Other classes use the same $kind pattern, and for consistency I will fix those too: ComposeLambda, ContextTask, and $action in DeferredAction. PlayerRoster.l is really a function-arity check, so I will give it that name and update its call site in ComposeLambda. ScreenContent reads ROSTER and needs its reference updated. I could keep the short names and add comments, but comments drift, while a name is checked at every use. A test should confirm that an empty rooms list still shows the no-rooms card and that a non-empty list renders rows.